SetAuthorityFragment still talks to the fragment and lifecycle libraries through unclear short names. It casts the fragment manager to an odd type, `h_2`, and pops the back stack by building an internal `i_2` request and passing it to `P`. It also calls `a` on the view-model provider and `e` on live data. This code is hard to read and easy to break, and other screens in the app are moving to the ordinary AndroidX calls. The fragment should use the standard public API for getting view models, observing live data and returning to the previous screen, with the same behaviour as today.

Today `onActivityCreated` gets `UserViewModel` and `ProductViewModel` through `j.j_2.U0(requireActivity()).a(...)`. It subscribes `SetAuthorityObserver` and `SetAuthoritySerialObserver` with `.e(getViewLifecycleOwner(), ...)`. In the confirm branch of the click handler, after `authorityData.setSerialNos(newSerialNos)`, it casts `getFragmentManager()` to `h_2` and calls `P(fragmentManager.new i_2(null, -1, 0), false)` to go back one screen. The `-1, 0` arguments with a null name match a plain pop of the top entry. The cast is the part most likely to fail: it ties this code to one concrete manager class and reaches into an inner class.

I'm mapping each call to its public counterpart. `a` on the provider becomes `get`, and `e` on live data becomes `observe` with the same owner and observers. The cast-and-`P` sequence becomes `FragmentManager.popBackStack()`, which needs an `androidx.fragment.app.FragmentManager` import in place of `b.l.a.h_2`. I'm using `popBackStack()` rather than `popBackStackImmediate()` because the old call passed `false`, which probably means the pop was queued rather than run at once. The asynchronous form keeps that timing, so `authorityData` is still set before the screen leaves. `j.j_2.U0` stays, since swapping it is a separate step. BaseActivity's back-key handling already makes the same move, using `getBackStackEntryCount()` and `popBackStack()`, so the behaviour stays consistent across screens.

The comment about `authorityData` having to be set by the observer still holds. Confirm before the user data arrives would still fail, and that is unchanged here. A test should check three things. First, tapping confirm writes the selected serial numbers into `authorityData`. Second, it pops exactly one back-stack entry and returns to the previous fragment. Third, both observers still receive updates tied to the view lifecycle.